The wallpaper tests repeat themselves. Two tests in WallpaperTest, one for a shooting star's trail and one for the clock hands, each carry their own full-screen loop. It counts the pixels that changed since an earlier frame and checks that nearly all of them fall on an expected shape. Separately, the wallpaper test and the daylight test each build their own way of fetching the location manager from the host context. This should be cleaned up so each check lives in one place, with the same thresholds and clearer failure messages, and with no change to what any test asserts.

Right now two WallpaperTest methods do the same job. The shooting-star test loops over every pixel of the Host.WIDTH by Host.HEIGHT surface and compares `without.getPixel(x, y)` with `host.pixel(x, y)`. It counts the pixels that differ and how many of those lie within 4 of the trail segment, using `distance` from the head at the trail's angle and length. It then asserts more than 50 changed and more than 95% on the trail. The clock test has the same loop, with the distance check against the hour or minute hand under 8, more than 100 changed, and the same 95% rule. Only the earlier bitmap, the minimum count and the membership test differ.

I'll pull the loop out into one private helper, `assertChangesLieOn`. It takes the earlier bitmap, the minimum change count and a predicate on the pixel's x and y. I'm using `java.util.function.BiPredicate<Integer, Integer>` because both callers already have a natural lambda over x and y. The star lambda captures `headX`, `headY`, `angle` and `length`. The clock lambda captures `originX`, `originY`, `hour` and `minute`. All of them are effectively final locals, so capturing is fine. Boxing to Integer costs a little per pixel, but the loop already makes two reflective-free bitmap reads per pixel, so I don't think it matters.

I could have made the helper return the two counts and kept the assertions in each test. That would leave the threshold logic duplicated, though, which is the part most worth keeping consistent. A dedicated functional interface taking ints would avoid boxing, but it adds a type just for tests. BiPredicate is enough.

The assertions have to stay exactly as they are. "Changed" is still a strict `>` against the given minimum, 50 for the star and 100 for the clock. The on-shape count must still be strictly greater than 0.95 times the changed count. The failure messages become generic: "changed N", and "on the shape M of N" in place of "on the trail" and "on the hands". Those still show the numbers that matter. In the clock test the local `dx` and `dy` go away, and the subtraction moves into each of the two distance calls. The result is the same.

The location manager is the second piece. `destroyingTheEngineEndsItsWorkerAndItsFrames` casts `Host.context().getSystemService(Context.LOCATION_SERVICE)` itself. DaylightTest has its own private `locationManager()` that does the same thing. I'll add a static `locationManager()` to Host next to `color` and `key`, and have both tests call it. DaylightTest's private helper goes away and its `Context` import with it. In WallpaperTest, `Context` and `LocationManager` are no longer needed. Because I call `Host.locationManager()` again after `onDestroy`, I'm assuming it hands back the same system service each time, so the shadow's listener list reflects the engine's registration. That should hold for a system service fetched from the same context, but it is the one behavioural assumption here.

Nothing new needs testing. The check is that the existing tests still pass unchanged, and that the location listener assertions in the destroy test still see listeners before `onDestroy` and none after it.